The networking layer's local names make the code harder to read than it should be. In the cookie jar, plain name/value Cookie pairs are called "okCookie" and "okCookies", which suggests they are OkHttp objects. Nearby code has similar problems: callback parameters called "value" or "onResponseCallback", a method named "execute2", and "headers1". These should be renamed clearly, with behavior left unchanged.

In saveFromResponse, SessionCookieJar copies each okhttp3.Cookie into our own Cookie type, which holds only name and value. It then scans that list for "sessionid" and stores the value under "login_session_id", so the last match wins. The variable names okCookie and okCookies are misleading, because the list holds our pairs and the OkHttp objects are the loop's `cookie`. I am renaming them to pair and cookieList and leaving the null checks, the "sessionid" comparison, the Prefs write and the log line as they are. I am not changing the cast-to-AdiuListener null check, even though it is odd, because this pass is only about names.

The same cleanup covers related names. The RequestCallback parameters become response, NetworkClient and NetworkClientProxy use callback, headers1 becomes responseHeaders, and execute2 becomes enqueue, matching its doc comment about asynchronous start. Since execute2 is public, its callers still need a search. A test should pin the behavior down: given several sessionid cookies, the last value is stored, and other cookies are ignored.